Logging calls across the codebase use a confusing mix of short, overlapping names on the logger: `d`, `debug`, `log` and `error`. It is not obvious which of them take a tag, or whether they differ at all. I want every call site to use one consistent, self-describing naming scheme that says the level and whether a tag is passed. That makes logs easier to read and grep, and new code harder to get wrong. Message text and tags should stay as they are.

This background-work object logs with `MLog.d(TAG, ...)` in several places. It logs when the image cache load starts and ends, when similar-image analysis starts and ends, and when either job is skipped because its flag (`imageCacheLoading` or `similarRunning`) shows it is already running. Other call sites in the project reach the same logger through `MLog.debug(TAG, ...)`, `MLog.error(TAG, ...)` and the untagged `MLog.log(...)`. That gives several names for what is probably the same debug-with-tag behaviour. The plan is to settle on explicit names: `logDebugWithTag`, `logErrorWithTag`, and `logDebug` for the untagged case. Every caller then switches over, including the ad views, the install receiver, the file utilities and the image categorisation code. Here I swap each `MLog.d` for `MLog.logDebugWithTag` and keep the tag and the Chinese message strings exactly as they are, so log output is unchanged.

I am renaming rather than adding aliases next to the old names. Aliases would keep the ambiguity alive and let new code keep using `d` and `debug`. That means `MLog` itself has to gain or rename these methods. Any remaining callers of the old names elsewhere still need a look, so the build does not break. Nothing about control flow or the running flags changes. A test only needs to pin down that each renamed method sends its tag and message to the same level as before.